Agents who log in shortly before their allowed working hours end get no warning. They keep working past their allowed time and are never signed out. They should be warned about 15 minutes before the time ends, and then signed out at the next screen reset after the work in progress is finished.

In PinCodeFragment, once the PIN is accepted and UtilsApp.getLoginPref is true, the code builds a bundle with bundle_menu_status and calls mUtilitiess.startLandingScreenAfterLoginAuthentication. Nothing runs in the background to track the agent's allowed end time. The countdown needs to start at that exact point, where login is confirmed and just before the landing screen opens. So I start Timer_Service there with getActivity().startService, which means importing Intent and the service class. Tying the countdown to the login success path means it never runs for a session that failed or was not completed.

The service probably reads allowedTimeEnd and broadcasts Constant.COUNTDOWN_BR. MenuLeft registers its receiver in onResume and unregisters it in onPause, so the warning shows on whatever landing screen the agent is on. On an FPScannerActivity the receiver also sets the reached-time flag, so the activity's next reset ends the session instead of cutting off a registration midway. The service's own timing logic still needs a look. A test should log in an agent whose end time is 15 minutes away. It should check that "Your working hours end soon." appears on ZiyaraSawaRegistrationActivity, and that after one finished registration "Your working hours are over." appears and LoginActivity follows.